When a user scrolls to the bottom of the unapproved-items list, the next page can be requested several times before the first request returns. The same rows then get appended more than once. While a given later page is already loading, a second request for that same page should be ignored. Pull-to-refresh reloads from page 0 must keep working as they do now.

Right now loadingData(offset) builds a LoadUnApprovedItemListAsyncTask and starts it every time it is called. Nothing records that a request is in flight. The load-more trigger can fire repeatedly while the list sits at the bottom, so the same offset gets requested twice. Each callback then appends its list to the adapter, which produces duplicate rows. I'll add a field that holds the offset of the later-page request still pending, with -1 meaning none. A call with the same non-zero offset returns early. The callback clears the field, but only if it still matches its own offset, so a newer request isn't unmarked by an older one.

Offset 0 is exempt on purpose: a refresh should always go through. A request for a different offset also still runs. If a request fails and the callback never fires, that page stays blocked. I should check whether ListAsyncTaskCallback calls callback on error. The other list screens get the same guard. A test should fire loadingData twice with the same non-zero offset and expect one task, then allow a retry after the callback runs.